The workbench scenario for the EBP client closes the JES server preference dialog and then opens a second one only to read its table back into a "prefs.rows" result, which the workbench test then checks. That second dialog adds a step that probably costs more than it is worth. The preference store already records exactly what the page's Add and Delete buttons wrote, and the test already checks it. The scenario should set up the two servers through the page once and report the stored list, with no second visit to the page.

Right now the scenario calls a small helper, openPrefs, which creates the preference dialog on the JES server page, makes it non-blocking and opens it. It uses it twice. The first time it adds the GOOD and BAD servers, deletes an entry, closes the dialog and records the store's EBPSERVER_LIST string as "prefs.store". The second time it reopens the dialog, finds the Table, joins columns 0 to 4 of each TableItem with "|", stores the rows as "prefs.rows" and closes it again. The workbench test asserts that both server rows appear in that text, next to its checks on the store.

I am dropping the second visit. The store assertions in the test already pin down what matters from the page's own actions: exactly two entries, one for each server with host, port, user and password. Reopening the dialog inside the startup scenario adds another modal shell and another round of widget lookups for little extra coverage. Whether a fresh page loads its table correctly from the store is a separate concern. I am not keeping it here, and it still needs a look whether anything else covers it.

With only one caller left, the openPrefs helper no longer earns its place. I will inline its three calls where the dialog is first opened and delete the method, and the TableItem import becomes unused. Keeping the helper would be harmless, but a single-use wrapper just hides the page id. On the test side, both "prefs.rows" assertions go. The comment above the store checks currently says "a new page reads it back", which would no longer be true, so it needs trimming. What the test still has to pin down is "prefs.store": it splits into exactly two entries, and those entries contain the GOOD and BAD server strings in the "host=name: port: user: password" form.